The config message currently exposes its lazily-typed string fields (changelog, download and market URLs, coin counts, and similar) as public mutable Objects. Callers can read them raw or overwrite them. Encapsulate this state so that access goes through the message's accessors and the message stays consistent.

In the config proto message, fields such as changeLog, coinRedeemTabName, createMoreCoinCount, downloadUrl, inviteNewPaidCoinCount, marketUrl and registerUserCount are declared public volatile Object with an empty-string default. Being Object-typed, they can probably hold either a String or a byte-string form. Anyone touching them directly gets an untyped value and can bypass whatever conversion the message does. I'm making just those seven private. The int fields, bitField and memoizedIsInitialized stay public, matching how I'm tightening the image-item fields in the face-beauty proto.

The risk is external code that still reads or writes these fields directly. Before narrowing, I need to search the project for such uses and route them through the message's getters or the builder. Accessors may be missing for some fields, so I also need to check that each one is still reachable. A test should build or parse a config and check that every string field comes back as the expected String, including the empty default.